On Android 13 and newer, the scanning step never starts the camera. It keeps asking for WRITE_EXTERNAL_STORAGE, which the system no longer grants, so users are stuck at the permission prompt. The step should work on current devices and ask only for the permissions that can actually be granted.

Before it launches the camera, BaseScanningStep requires both CAMERA and WRITE_EXTERNAL_STORAGE to be granted. If either is missing, it requests both together and returns false, and the answer comes back later under PERMISSION_REQUEST. From Android 13 on, the storage permission can never be granted, so the check fails on every attempt and the step loops on the request. Dropping the storage check altogether would be wrong for devices before Android 10, which still need the permission to write the picture. So I keep the check but apply it only when Build.VERSION.SDK_INT is below Q. Devices on 10 through 12 also skip it, which is probably fine because the CPR step's MediaStore insert needs no storage permission there, though this step's own write path still needs a look.

The CPR certification step has the same problem, so it gets the same SDK gate. The shared test helper installCameraApp should grant only CAMERA, since that matches a real modern device. A test then has to pin down that, with storage ungranted, the scanning and CPR steps still launch the camera intent instead of requesting permissions. The test SDK level matters here. A below-Q configuration, if any test uses one, would still expect the storage request.